In MapShape, the field that holds the shadow image is named `outline`, yet the shape's real outline is drawn separately with a colour. The misleading name makes the drawing code hard to follow. The field should be named after what it holds, with drawing behaviour unchanged.

The constructor fills the public field `outline` with `MapCanvas.makeShadow(offset * 2, 0xA0FFFFFF, 0xDDDDDD)`. The draw routine uses that image only when `shadow` is set, placing it at `xs - offset, ys - offset` with anchor 20 (top | left). The outline itself is drawn afterwards by setting colour 0xa0a0a0. A reader seeing `g.drawImage(outline, ...)` next to a comment that says "outline" would assume the image is the border, which it is not. I'll rename the field to `shadowImage` so it matches the comment and the makeShadow call. This fits a wider pass of renames in the map classes that are only about clarity.

Because the field is public, other classes may read `outline` directly. Before renaming I need to search the project for references to `MapShape.outline` and update every one, or the build breaks. Behaviour does not change. A rendering check with the shadow on and off should show the same output as before.